The class in com.talvemex.telenor.mfs.injection.app named ApiModule provides notification store and notification plumbing, not API clients. Its name is misleading, and it collides with another ApiModule that TransactionComponentBuilder also uses. It should carry a name that reflects its notification role, and every builder should keep compiling and wiring it as before.

ComponentBuilder keeps a field typed by the fully qualified com.talvemex.telenor.mfs.injection.app.ApiModule, oddly named viewModule. When the field is null, build creates one with the same qualified name. The module imports NotificationRepository, NotificationStore and Notifier, and ApiServiceFactory turns it into a Factory of NotificationStore. So the name ApiModule is wrong. It also forces full qualification wherever a second ApiModule is in scope, as in TransactionComponentBuilder. I'm renaming the class to NotificationModule in place, in the same package, so only the type references change and the construction logic stays the same.

The field names stay as they are, including viewModule here and apiModule or sessionModule elsewhere. Renaming those would widen the change, and they may be set by name from within the package. Every builder, plus ApiServiceFactory's constructor and create method, has to switch to the new type. The other ApiModule in TransactionComponentBuilder must be left alone. A test should build each component with no modules preset and confirm that the NotificationStore factory still resolves.